The click listener for the main screen still treats the activity's view binding as nullable and forces it with `!!` each time it touches the drawer layout. Elsewhere in the activity the binding is used directly. The drawer-handling code should match that, so these casts stop cluttering the code and stop hiding a crash point behind an assertion.

In `MainClickListener`, the drawer branches in `onClick` reach the drawer with `activity.binding!!.drawerLayout`. These are the branch that finds the start-edge drawer view and the branches that start `ServerActivity` or `FAQActivity` and then close the drawers. The policy-link branch does the same after its try block. Inside `MainActivity`, the binding is already used directly, as in `binding.locationName` and `binding.adView`, so its declaration is probably non-null now. If so, the `!!` only produces compiler warnings. If the binding were ever uninitialised, access would fail regardless of the assertion.

I am only dropping the `!!`. I am not adding safe calls, because a silent `?.` would skip `closeDrawers()` and leave the drawer open instead of failing loudly. The order of operations in each branch stays as it is: the activity starts first, then the drawers close, and the close still runs outside the try. I should check that no other file still dereferences `binding` with `!!`. Nothing new needs a test. A compile without nullability warnings, plus a quick check that the drawer closes, is enough.